The operation-period flow names its two string inputs operationId and periodId. They are really the from and to bounds of the requested history period, so the names mislead anyone building or reading the flow. They should be named for what they mean, matching the sibling history flows.

OperationPeriodFlow takes a handler, a HistoryApiHolder and two strings, operationId and periodId. It passes those two strings in that order to getOperationPeriod. The names describe identifiers, but the call fetches a period, and the values are the range's from and to ends. This is the same kind of misnaming that OperationPeriodFlow2 (uidQuery, operationName) and LimitHistoryFlow (xEasyID, XBankID) have, and those are being fixed together, with HistoryApiHolder's sessionApi becoming baseUrlProvider.

I am renaming the constructor properties to from and to and keeping their positions. That way positional call sites still pass the same values to the same slots, and behaviour does not change: the NotStarted emission, the nullDataError branch and the List handling stay as they are. Any caller that uses named arguments (operationId =, periodId =) will stop compiling, so I still need to check the construction sites. A test only needs to confirm that the first argument reaches getOperationPeriod as the first parameter and the second as the second.